Preference keys and the FIPS provider name are written as literal strings in several places, such as the update-check preference and "BCFIPS". A typo in one would fail silently at runtime. These lookups should use the named definitions so the compiler catches mistakes and the values stay in one place.

In CertRequest, the startup code reads the update-check flag with PreferencesManager.getBoolean and the literal key "checkForUpdates". It also checks for an installed BouncyCastle FIPS provider by passing "BCFIPS" to Security.getProvider before it adds a BouncyCastleFipsProvider. Both literals carry NON-NLS markers. If a literal drifts from what the provider registers, or from the key the preferences code defines, the check quietly does the wrong thing. A mismatched provider name would not lead to a second provider being added, since Security.addProvider does not add a provider whose name is already installed.

I'll use BouncyCastleFipsProvider.PROVIDER_NAME, which is the library's own name for itself. For the key I'll use PreferencesManager.PREFERENCE_GENERAL_UPDATECHECK; I still need to confirm it exists and holds the same key. The same clean-up belongs in CustomNetscapeCertRequest's Signature.getInstance call and in CardUtil's supported-OS lookup. A test should check that the update check still honours the stored preference and that running startup twice registers the provider only once.